The rounded background label span gets its box wrong. The box width comes from the surrounding text size, but the label is then drawn smaller. The shared paint is also left at that smaller size afterwards, which can shrink later text. The box should fit the label text, and the caller's paint should come back unchanged.

Right now `RoundedBackgroundSpan.draw` saves and restores only the paint colour. It measures the text with `paint.measureText` while the paint still has the caller's text size. Only after the background is drawn does it switch to `ViewUtils.toPx(8)` for the `drawText` call. So the box width (text width plus 30) reflects the wrong size, and the label does not sit where the box assumes, 20 px in. Worse, the paint is shared, and the 8 dp size never gets reset, so whatever draws with it next inherits the smaller size.

I'll set the 8 dp size before measuring, so the box and the glyphs use the same metrics. I'll also save and restore the text size alongside the colour and update the comment to match. I still need to check that `getSize` measures at the same 8 dp size, or the reserved width won't match the drawn box. A test should check that the paint's colour and text size are unchanged after `draw`, and that the box width equals the text measured at 8 dp plus 30.